On the home screen, clicks with a click animation do not reliably run their action once the animation ends: an animation that finishes at once can leave the action stuck. Also, starting the online sound over the asset sound should stop the asset sound's seek timer and let the stream load and play.

In the click handler, when field 3 of the tag names an animation, the code calls _code._anime and only then sets _code._finalize to 0, before waiting for it. If _anime finishes at once and marks _finalize itself, as blur probably does, that reset wipes out the completion and the wait never ends. Setting _finalize to 0 before starting the animation avoids this. Delaying the reset, or special-casing instant animations, would be fragile. The other page's resumable handler has the same order and needs the same swap.

In the http branch, the home screen sets up _mps and loads the stream but leaves _timer running. That timer probably drives the asset sound's seek bar and could keep acting on the old player. I disable it before initializing _mps, as the other page already does. A test should check that «پیام» shows its dialog only after its 200 ms animation, and that the home stream reaches STARTED.